The payer account row on the SBP transfer confirmation screen is built from the wrong account fields. The logo comes from the bank name instead of the account's own background image, and the number, balance and name do not match the current debit account model or the device info holder the screen reads. The row should show the payer's real account number, balance, logo, type and product name.

Right now the mapper reads `payer.number`, `payer.money`, `payer.bankName` and `payer.accountName` from `input.debitAccount`. It hands them to `DeviceInfo`, which now expects the account number as `deviceModel`, a `Money` balance as `deviceSystemVersion`, the logo URL as `platform`, an `Int` account type as `version`, and the account name as `deviceId`. Several of these neighbours share a type, so argument order is the only thing that keeps them in the right slots. I map the account's `accountNumber`, `amount`, `backgroundUrl`, `accountType` and `productName` in that order. The logo template then resolves from the background URL instead of the bank name. A missing product name becomes an empty string, and a missing balance still becomes zero roubles.

`payeeBank`, `debitAccount`, `amount` and `commission` are probably nullable on the input. A confirmation without any of them cannot be shown meaningfully, so I assert them with `!!` rather than invent defaults that would display a false bank or sum. A test should map a filled input and check each `DeviceInfo` field holds the intended value. It should also check that a null account amount gives a zero rouble balance, and that a null product name gives an empty string.